The call-record message cell in the message center still uses the old request callback, scheduler and subscription helpers, plus the chat UI kit's own network check and toast helper. The rest of the module is moving to the shared Rx-based request layer and the common tool utilities. This cell also reads the current user through an accessor the other classes no longer use. It should be brought in line with them so the module builds against one set of helpers. Behaviour must stay the same: the offline toast, the goddess invite-versus-call split, and cancelling a previous pending invite.

Today `onItemClick` first checks connectivity with `NetworkUtil.isNetAvailable(context)`. If there is no network, it shows `R.string.network_is_not_available` through `ToastHelper.showToast` and returns. Otherwise it branches on the attachment type. In both branches `UserManager.getInstance(context).getCurrentUser().isGoddess()` decides between two paths: ask the server to send an invite, or open the call screen directly. `sendInviteAVChatMsg` disposes any earlier `mDisInvitedAVChat`. It then builds a `RequestCallback<Void>`, applies `SchedulerHelper.getTransformer()`, subscribes, and stores the callback in the field by casting it to `RequestSubscription`, a type from a package with an unclear name.

The neighbouring classes are switching to the same set of replacements. `AVChatAction` and `SessionHelper` now subscribe with `BaseObserver` and `RxSchedulers.applySchedulers()`, and read the user through `UserManager.getInstance(...).getUserInfo()`. `NewCallAVChatAction` uses `DeviceUtils.isNetworkAvailable` and `ToastUtil.showToastRes` for exactly the offline check this cell does. If this view holder stays on the old helpers, the module keeps two parallel stacks. It probably stops compiling once the old ones go away.

I'll make a like-for-like swap and leave the control flow alone. The network check and toast move to `DeviceUtils` and `ToastUtil`. `ToastUtil` is already imported for other uses here, so only the `ToastHelper` and `NetworkUtil` imports go. `getCurrentUser()` becomes `getUserInfo()` in both goddess checks. The callback becomes a `BaseObserver<Void>` with the same `handleResult`, and the transformer becomes `RxSchedulers.applySchedulers()`. The field type changes to `io.reactivex.disposables.Disposable`, which has a `dispose()` method, so the existing cleanup call still works.

I considered `subscribeWith`, which `SessionHelper` uses. It would not remove the cast, because it returns the observer's own type and the field is a `Disposable`. So I keep `subscribe(callback)` and cast the callback to `Disposable`. That cast is the risky point. It holds only if `BaseObserver` really implements `Disposable`, perhaps through a disposable observer base, and I still need to check that. If it does not, the compiler may accept the cast anyway, and it will fail at runtime on the first invite.

A few edge cases need attention. On the first invite the field has nothing to dispose, so that path has to stay as it is. `getUserInfo()` might return null in cases where `getCurrentUser()` did not. I need to look at `UserManager` to confirm they are equivalent, because every click goes through `isGoddess()`. `ToastUtil.showToastRes` must accept a context and a string resource id, the same way `NewCallAVChatAction` calls it. The peer `user_id` lookup from the NIM extension map and the mapping of attachment types are untouched, so existing cast assumptions carry over unchanged. The `BaseObserver` constructor is given `null`, as in the other classes. I should confirm that a null argument is still allowed there.

A test should pin down these behaviours:
- With the network unavailable, a click shows the offline toast and neither sends an invite nor opens the call screen.
- A goddess user triggers `sendInviteAVChatMsg` with the attachment's type and the session id.
- A non-goddess user goes straight to the call route.
- Two invites in a row dispose the first subscription.
- Storing the observer in `mDisInvitedAVChat` does not throw.

Those cover the places where the swapped helpers could quietly change behaviour.